The request-building methods on DownloadProtocol have names that do not match what they send. MusicRequest's startup request calls requestPause, requestStart, requestStop and requestResume. These actually ask for the host list, an update check, hot words and server time. Search goes through requestConfig, and lyrics go through requestTransfer. Reading these call sites is misleading. The goal is for every call site to read as what it really requests from the server, with no change to the bytes that go over the wire.

Right now MusicRequest.sendRequest creates a DownloadProtocol and queues seven sub-requests: requestPause, requestStart(deviceModel), requestStop, requestResume, requestClose, requestUpdateStatus with the ad status and screen size, and requestSetLimits with the nine-grid version. It then appends the selected items through requestData and pulls the body out with readQueuedPacket. The response parser calls DownloadProtocol.readRemoteInfo. Other callers reveal what these methods really do. HostManager.requestHostList calls requestPause. AdManager sends its ad status through requestUpdateStatus. MusicSearchClient sends a search query through requestConfig. PlayManager fetches lyrics through requestTransfer. The names are wrong, and that is the whole problem.

I'm renaming them on DownloadProtocol to match their behaviour: requestHostList, requestUpdateCheck, requestHotWords, requestServerTime, requestAnnouncement, requestAd, requestNineGrid, requestExtras, requestPage, requestSearch and requestLyrics. readQueuedPacket becomes buildPacket and readRemoteInfo becomes readActionInfo. I'm choosing a pure rename over adding wrappers next to the old names. With wrappers, both sets of names would stay callable and the misleading ones would keep spreading. Argument lists, the request order in sendRequest, URLs, timeouts and the parsing flow all stay as they are.

Every caller has to move together: MusicRequest, AdManager, RemoteDataLoader, HostManager, PlayManager and MusicSearchClient. Any other project code that calls the old names probably needs the same update. I'll let the compiler flag whatever I miss. The thing to protect is the wire format. A test should build the combined startup packet and the single-purpose packets (ad, search, lyrics, page) and confirm the bytes are identical to what the old methods produced, including the sub-request order. It should also confirm that readActionInfo decodes a TrackMeta exactly as readRemoteInfo did.